On the backup & settings screen, restoring an encrypted backup cannot use the password the user typed into the backup card. That password exists only inside the card, so the restore started from the screen never sees it. Restore should read the same password field that backup uses. The settings section (language, dark mode, large text, API base URL) should also keep its visible behaviour: edits show at once, stored values load on entry, and the URL saves only on button press. Its load and change logic, now buried in inline lambdas, should be testable on its own.

Today `SettingsSectionContent` holds language, dark mode, large text, the new PIN and the API input as `var … by remember { mutableStateOf(…) }`. A `LaunchedEffect(Unit)` overwrites the first three and the API field from `features`, with a missing override turned into an empty string. Each dropdown and the switch sets its local var and then launches the matching `features.set…` on `scope`. The API URL is written only when the outlined button is pressed. The backup section has the same shape: its password is a delegated `var pwd` inside `SettingsBackupSection`, so it disappears whenever that section leaves composition.

The root cause is that the password is remembered inside the section. A delegated local's state holder cannot be handed to anyone else. The restore launcher lives at screen level and needs the password, so the password has to become a `MutableState<String>` owned by `SettingsScreen` and passed down. I'm applying the same shape to language, dark mode, large text and the API input. Then the initial load, the three change handlers, the language label and the save-URL action can be plain functions or small objects that take the holders, `scope` and `features`, and tests can drive them without a composition. A view model would also work, but it is a far larger move than this screen needs. `newPin` has no consumer outside the composable, so it stays a delegated var, and this file still needs `getValue`/`setValue`.

Behaviour to keep: defaults ("en", "system", false, empty) show until the load returns. Local state changes before the store write starts. A null override shows as an empty field. The URL is stored only on the button press. The restore callback must now accept `Uri?` because `OpenDocument` yields null on a cancelled pick, and a null result should launch nothing. That makes the `SettingsBackupSection` parameter type `Uri?` too, and the section gains a `pwd` parameter. Probably the other call sites still need a look.

Tests should pin these points. Each handler sets the holder's value and calls the right setter with that same value. The load fills all four holders, and a null API override becomes an empty string. The save action passes the holder's current value to `setApiBaseOverride`. A restore receives whatever password is in the shared holder at the time of the pick.